The table report test exercises only one layout: a small table with groups, rows and sums. Table options the engine supports go unexercised: a very wide table, a horizontally laid-out table, a report viewed in logical-page mode where the detail is split into blocks of a few items, and groups kept together across pages. A regression in any of these would go unnoticed. Each of these layouts should run end to end against real data and print what the engine produces. A layout can then be checked by eye, and later pinned with assertions.

Today `tableShowsGroupsRowsAndSums` calls the shared `run` helper with a report name, a row array, a number and a boolean, and prints the text. Inside `run`, the table is added to the section header. A text field reading "PAGE" is then added to the page header, so the output shows where each page begins. Then the set goes to the engine with `setUnvAndRptSet`. Every test built on `run` gets the same table with the same defaults, so none can reach per-layout options on the view, the table detail or the table group.

Most new cases only need different data and arguments. A wide case passes 30000 for the number argument. A horizontal case builds 40 rows split between Lima and Oslo, passes 5970 and true. What the number and the flag mean inside `run` still needs a look, but they probably set a width and horizontal layout. The logical-page and keep-together cases need to change properties on components that `run` creates internally. I'd rather not add a parameter to `run` for each option. Instead I'll add a `tweak` field, a `BiConsumer` taking the report set and the `JetRptNewTable`. `run` calls it, when it is set, after the table is placed and before the set reaches the engine. A test can then find what it needs with `getAllPosterityComponentByClass` and adjust it. JUnit makes a new instance per test, so a field set in one test does not leak into another.

For logical pages, the tweak finds the `JetRptView` in the set and sets its page mode to `LOGIC_PAGE`. On the `JetRptTableDetail` inside the table, it sets `itemsPerBlock` to 2 and `currentBlockIndex` to 1, over ten rows split five and five between two cities. For keep-together, the tweak sets `keepGroupTogether` on the first `JetRptTableGroup`. It uses 60 rows, 30 per city, so a group probably cannot fit in the space left on a page. That is where the option matters. Both tweaks take element 0 of the search result. If the structure ever holds none, the test fails with an index error rather than silently running the default layout, which is acceptable.

I'm also dropping the "PAGE" label from the page header. It puts a text field into every report `run` builds, including the logical-page and wide cases. That is probably extra content in the very layouts these tests are meant to show. If page breaks need marking later, a tweak can add the label for just that test.

For now these tests print the engine's text rather than assert on it, like the existing one. What they pin down is that each layout runs through the engine without failing. The printed output lets me see whether the horizontal table flows across and whether the logical-page block holds two items. It also shows whether the kept-together group starts on a fresh page. Once the output is confirmed, assertions on row order, group sums and page boundaries should follow.